The little-endian byte buffer class is named CommandBuilder, but it is used for much more than commands, such as control payloads and password fields. Its name should describe it as a packet writer, and every reference across the app should follow, including in Closeables.

Closeables.closeQuietly closes the resource. When no cause is pending, a close failure propagates. When a cause is pending, the failure is attached to that cause through CommandBuilder.addSuppressed, so the original exception is the one that surfaces. The only link this file has to the buffer class is that static helper and its import. The class is being renamed to a writer name, so the import, the call site and the Javadoc that mentions the helper all have to move to the new name. The close-and-suppress logic itself stays as it is.

I am not moving addSuppressed into Closeables, even though it would arguably fit better there. This is a pure rename, and moving it would widen the scope. Other callers across the Java and Kotlin code, such as the view models, activities, stream receiver and debug view, need the same rename. It is probably worth a search for leftover CommandBuilder strings. A test should pin down that a pending cause still ends up with the close failure as a suppressed exception.